PublicKeyFetcher relies on two small in-house helpers: an untyped value holder for its result and a stream utility for reading the response. We want it to use only standard Kotlin facilities, and to give callers a typed result slot. That way the class no longer depends on those internal utilities.

Right now PublicKeyFetcher takes an app.ref.ValueRef as its result holder and reads the keys response with StreamReaders.readAll. It then writes JSONObject(publicKey).optString(keyId) into result.value and signals the waiting thread. Both helpers duplicate what the Kotlin standard library already provides. BufferedReader.readText reads the whole stream into a String. Kotlin's Ref.ObjectRef<String?> is a mutable box with an element field. Typing the box as String? also tells callers what they get back and that it may still be null, which ValueRef never expressed.

The behaviour should not change. On an exception the result keeps its prior value and the waiter is still signalled. optString still yields its default when keyId is absent. Every place that builds a PublicKeyFetcher, or reads the result after the condition fires, must switch from ValueRef and .value to Ref.ObjectRef and .element. Those call sites still need a look. A test should check that a present keyId fills the element, that a missing one gives the optString default, and that a failed read leaves the prior value and still wakes the waiter.